When a record-details request fails, the request JSON passed to the callback's onFailed is sometimes wrong: blank, or the body of another request running at the same time (such as an enrollments request). Each failure from getRecordDetails should report the exact body that call sent, whatever else the shared service is doing. This matters because wrong params make failures impossible to diagnose.

Right now getRecordDetails resets the shared field `params` to "" and fills it in getBody with the Gson JSON of the body. Both the error listener and the branch where the parsed response has getError set pass `params` to callback.onFailed. SchoolingServices looks like a per-context singleton, judging by the private constructor, and getEnrollments probably uses the same field. So two overlapping requests overwrite each other's value. A failure can report another request's JSON. It can also report "", if a later call reset the field after this request's getBody had already run.

The fix is a per-call holder. I'll use a one-element String array captured by the lambdas and by the anonymous StringRequest. A plain local would not work because getBody assigns to it, so it can't be effectively final. I am not removing the shared field, because getEnrollments still depends on it. Instead I'll update its comment to say it only covers that request. One edge case stays the same: if Volley fails before calling getBody, the value is still "".

A test should run two getRecordDetails calls with different bodies, make both fail, and check that each onFailed gets its own JSON. It should also check that a failure reported in a 200 response (one with getError set) carries the right body.